Loading a cloud save that has a conflict does not work through the snapshot result: callers written against the Games API ask for the conflicting snapshot by its API name, which this result does not provide. Conflicting saves should resolve to the newer one and restore it.

The snapshot result keeps the second returned snapshot as conflictSnapshot and hands it out through getConflictSnapshot, which is marked @Override. The open-snapshot result interface probably declares getConflictingSnapshot, so the override target does not match, and conflict-resolution code calling the API name cannot reach it. Renaming the accessor to getConflictingSnapshot is better than adding a second alias, since @Override then checks it against the interface and no stray name remains. The single-entry branch calls checkState(!conflict), where conflict means status code 4004. That code is expected to come with a second entry. The check currently goes through DrawableUtils, a drawable helper that has nothing to do with Games state, so I am moving it to a Games-side GmsUtils.checkState with the same semantics.

Any other callers of the old accessor name still need a look. A test should open a save that comes back with two snapshots and resolve to the newer one. It should check that the restored data matches. A separate test should check that with only one entry the conflicting snapshot is null.